The favourite-categories selection screen needs to tell its caller whether the list is scrolled to the top. When the caller swaps in a new scroll callback after recomposition, the fresh callback must receive the at-top state. An outdated one must not.

The screen content already takes a scrollCallback, and the callback is held in a Compose State together with an isAtTop State. What is missing is one place that forwards the at-top value to that callback. The risk is a stale closure. If a long-lived effect or listener captures the callback value when it is created, later recompositions that pass a new lambda never reach it. I want a small static helper, notifyScrollAtTop, that takes both State objects and reads currentOnScrollAtTopChange.getValue() only when it is invoked. It then calls that function with isAtTop.getValue().

Passing the State wrappers, not their unwrapped values, is the point. It works like rememberUpdatedState, so the caller that observes scroll can stay keyed on the scroll state alone and does not restart. I still need to check where the helper is called, probably from a snapshot-flow or side effect on the list state. A test should swap the callback mid-composition, change the scroll position, and assert that only the new callback gets the current boolean.